In the file comment dialog, tapping submit switches the button to "评论中,请稍等..." and disables it. If the request fails, either through a network error or a server rejection, the button stays stuck in that state. The user can't retry without closing and reopening the dialog. On failure the button should return to its normal label and be tappable again.

Right now the submit handler in MyFileCommitDialog sets mCommitSure's text to the waiting message and calls setClickable(false) once the request is sent. The comment there says only the success path closes the dialog, which is intended. The problem is that nothing ever undoes the disabled state. The onError callback only logs and toasts "网络错误". In onResponse, the else branch only toasts up.getMsg(). Either way the button keeps the waiting text and stays unclickable.

I'll add a field that captures the button's current text just before it's replaced. Both failure paths will restore that text and call setClickable(true). Saving the text this way avoids hardcoding the label in a second place, and it still works if the label comes from a resource. The success branch can stay as it is because it dismisses the dialog. A test should check that after an onError, or a response with a non-success code, the button shows its original label and accepts a tap. It should also check that a double tap while the request is in flight still sends only one comment.